The settings row view still resolves its children through a project-local view-lookup helper. It also reads its custom attributes through a hand-kept attribute-id array in the navigation package. Other custom views are being moved to the standard AndroidX view-binding lookup and to the generated styleable for each view. This row is one of the ones left behind. It should resolve its icon card, icon, chevron, label and value the same way the rest of the app does, and read its attributes from its own generated styleable. Keeping the lookups uniform lets the old helper and the shared id array go away and keeps the attribute indices tied to the declared styleable.

Right now the SettingsRowView constructor looks up five children in turn through ViewFinder.findChildViewById: chevron_image_view, icon_card_view, icon_image_view, label_text_view and value_text_view. Before each lookup it sets missingId, so when a lookup fails the exception names the first child that was not found. Only after all five succeed does it build the binding. It then reads attributes with obtainStyledAttributes(attributeSet, ThemeAttrIds.settingsRowViewAttrs) and uses fixed indices: 1 for the icon, 2 for the card background, 3 for the icon tint, 4 for the label and 6 for value visibility.

The problem is that this view sits on two ad hoc pieces. One is a custom finder. The other is an attribute array that lives apart from the view and is kept by hand. Sibling views like DetailCountStatCardView and AboutFragment are moving to androidx.viewbinding.ViewBindings.findChildViewById. AppearanceView goes further and reads R.styleable.AppearanceView. I want this row to match, so I swap the finder for ViewBindings and read R.styleable.SettingsRowView.

I could replace the whole lookup chain with a generated binding's bind() call, the way AppearanceView now does. I'm keeping the explicit chain here instead, because it feeds CardLayoutBinding and I don't want to change how this row is built, only what it calls. The missingId ordering and the throw stay as they are.

The catch is the indices. The code reads positions 1, 2, 3, 4 and 6, which only hold if R.styleable.SettingsRowView lists its attributes in the same order as the old settingsRowViewAttrs. The styleable declaration probably still needs a look. Its order has to match, or the icon, card colour, tint, label and visibility would quietly read the wrong slots, since the getters fall back to defaults rather than failing. The defaults stay: right_chevron_small_24 for the icon and fallback_white for the colours.

Once the ThemeAttrIds and ViewFinder imports are gone from every view, both can probably be deleted. A test should inflate the row with each attribute set and check that each value lands on its view. It should inflate it with none set and check the defaults. It should also remove a child and check that the exception names that child's id.